The fragment that registers a shared result callback for two activity-result launchers does not type-check, because one callback object serves contracts with different result types. The project needs to compile again while both launchers keep routing their results through the same shared handler.

In `AlphaSecureCodeFifthFragment`, one `FifthFragmentResultCallback` class is registered twice. With code 1 it is paired with `StartActivityForResult`, whose result is `ActivityResult`. With code 0 it is paired with a contract whose result is `Boolean`, probably a permission request. The integer code tells the callback which branch to run. `registerForActivityResult` expects an `ActivityResultCallback` typed to the contract's output. The class's declared type parameter probably does not match both outputs, so Kotlin rejects the calls.

Making the class generic, or replacing it with two lambdas, would break the single-handler dispatch the code is built around. I will cast at each call site instead: `ActivityResultCallback<Boolean>` for code 0 and `ActivityResultCallback<ActivityResult>` for code 1. These are unchecked casts. Generics are erased, so the callback must still cast the incoming object correctly for each code.

`PassportUpdateFragment` has the same pattern with `PassportFileCallback`: `List<Uri>` for code 0 and `ActivityResult` for code 1. It needs the same casts and imports.

A test should confirm each launcher delivers a value of the expected type to the right branch without a `ClassCastException`.